The serializer code for BatchUserQuizPackage is hard to read because its local variables and parameters have vague names. The decoded list is just `list`, and the descriptor is `descriptor2`, a suffix whose meaning is unclear. The same generic `list` naming appears in the sibling package classes, such as the body-use, live-quality and tag-show packages. I want these names to say what they hold, so reviewers can follow the decode and encode paths without tracing every assignment. Behaviour must stay exactly as it is: the same wire format, the same defaults and the same constructor signatures for callers.

BatchUserQuizPackageSerializer works like this today. In deserialize it takes the descriptor into a local named `descriptor2` and begins a structure on it. If the decoder is sequential, it decodes element 0 straight into a local called `list` and sets `seenFields` to 1. Otherwise it loops over `decodeElementIndex`. On index 0 it merges into `decodedList` and sets bit 1, and any other index is rejected. Once the loop ends, `decodedList` is copied into `list`. Both paths then pass `seenFields` and `list` to the hidden serialization constructor. serialize uses the same `descriptor2` name. It writes element 0 only when the format asks for defaults or when `userQuizPackage` differs from an empty list. The hidden constructor takes a parameter named `list`. It assigns that to `userQuizPackage` when bit 1 is set and falls back to an empty list when it is not.

The problem is purely one of readability. `list` says nothing about what is inside it. `descriptor2` suggests there is a first descriptor somewhere, but this scope has only one. A reader has to work out by hand that `list` ends up as the `userQuizPackage` field. The other package classes have the same issue, so I want one naming style across all of them.

My plan is to rename only locals and parameters. The descriptor becomes `serialDescriptor`, which matches what the sibling serializers already use. The decoded value and the constructor parameter become `userQuizPackages`. I am deliberately leaving the field `userQuizPackage` alone, even though the singular form reads oddly next to a plural local. That field name probably feeds the generated descriptor's element name, and it is part of the class's surface, so renaming it could change the serialized key or break callers. Java parameter names are not part of the call signature. That means renaming the constructor parameter is invisible to whatever invokes it. I am also keeping the existing `decodedList` and `seenFields` names, because they already describe their roles.

Edge cases matter only in the sense that nothing may move. The sequential path must still mark bit 1 without reading an index. The loop must still pass the partial list back in so that a repeated element merges into it. The constructor's fallback to an empty list when bit 1 is clear must stay intact. The encode-side default check must still compare against the empty list. I will rename every use of `descriptor2` together, including beginStructure, decodeElementIndex, decodeSerializableElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. Missing a single one would not compile, which is a useful check in itself.

The same treatment goes to the sibling classes. In BodyUsePackage, `list` becomes `subFeatures` in the constructors, toString and the deserializer. In LiveQualityPackage, `obj`, `i` and `list` become `availableQualities`, `seenMask` and `decodedQualities`, and the no-arg constructor's local becomes `emptyQualities`. In TagShowPackage, `list` becomes `tagPackages`. Other package classes probably carry the same pattern and still need a look so the style ends up uniform.

Since this is a rename, tests should confirm that behaviour did not change rather than look for anything new. A round trip of a non-empty list through a keyed format should give an equal object back. Decoding input with the field absent should give an empty `userQuizPackage`. Encoding an empty list should omit element 0 unless defaults are requested. A sequential decode should populate the list. A repeated element 0 in non-sequential input should merge into the existing list as it does now.